Several audio player activities still cast to AudioItem on values that are probably already typed as AudioItem: the adapter's getItem result and the item restored from saved state under "GettingTrackInfo". These casts are noise and probably draw redundant-cast warnings. The wanted outcome is the same restore and selection behaviour, with no redundant casts.

In this activity the restore code reads the "GettingTrackInfo" parcelable and casts it to AudioItem before storing it in pendingTrackItem. The play-selection code casts adapter.getItem(position) to AudioItem. Most likely PlaylistAdapter.getItem already returns AudioItem, and getParcelable is probably the generic form whose result type comes from the assignment target. That would make both casts redundant; I still need to check both signatures. The same two spots recur across the sibling Audio activities, so I will clean them all together so the copies stay alike.

Nothing else changes. pendingTrackItem being non-null still sets restoringTrackInfo, and the null checks on adapter and item stay. I am not switching to the typed getParcelable(key, Class) overload. The aim is only to drop noise, not to change which API is called or to raise the minimum SDK. If getItem really returned a wider type, the build would fail, so a clean compile is the main check. A test should confirm two things: a saved AudioItem under "GettingTrackInfo" still restores and sets restoringTrackInfo, and selecting a row still sends the playlist to audioService.